The fragments that extend BaseFragment use different names for the same hook, the one that builds the views and starts fetching data once the fragment is inflated and visible. Most call it "lazyLoad", and at least one uses a name that suggests view setup only. This makes the shared load-on-visible flow hard to follow and easy to misimplement. All fragments should use one name that says the hook loads data, with the comments matching it. Loading behaviour should stay exactly as it is.

In this fragment, onCreateView inflates rootView only once, sets the static inflated flag and then calls lazyLoad. lazyLoad returns early unless inflated is true, userVisible is true and dataLoaded is false. setUserVisibleHint sends the page request and marks the fragment visible. dataLoaded is static and is set in the finally block of onResponse whatever the result, so after any response the hook returns early until onDestroy clears it. Nothing about that gating is wrong. The problem is the name. The abstract hook in BaseFragment is probably being renamed to loadData, and HeadLineFragment already used initViews for the same role. Because the method carries @Override, every subclass has to follow the base class or it stops compiling. So I rename the method here, update the call in onCreateView, and fix the three comments (the dataLoaded javadoc, the onCreateView note and the setUserVisibleHint javadoc) so they no longer mention lazyLoad.

I could keep lazyLoad as a deprecated method that forwards to the new one, but that leaves two names for one concept, which is the confusion I'm trying to remove. The body and the guard conditions stay untouched. I still need to check whether BaseFragment itself calls the hook from setUserVisibleHint under the new name. A test should show that data loads exactly once, only after the view is inflated and the fragment is visible, and that it does not load again until onDestroy resets dataLoaded.